The SQLite layer has several faults. After the database is closed, later reads and writes do not reopen it. Inserting a list of row arrays is silently dropped unless the row count happens to be a multiple of the column count. A shared instance created before the application has a context can never be given one later, and counting tables on it throws instead of returning 0. DBManager's clearTable can also run in the middle of another thread's write on the same manager. Data should survive a close, batch inserts should land, and clears should wait for writes in progress.

openDatabase reopens only when mSQLiteDatabase is null. After close() the field still holds a closed handle, so the isOpen checks call openDatabase and nothing happens. The check should also accept a handle that is not open. insertListValue rejects input when list.size() % columns.length != 0, but list holds one String[] per row, so its size is a row count and has nothing to do with the column count. Three two-column rows are refused. That guard should go. setContext's condition is inverted: it only stores the context when dbBase is null or the context is null, so an instance built with a null baseContext can never recover. It should act when both are non-null. getTableCount also dereferences mSQLiteDatabase without a null check, so it throws on such an instance instead of returning 0.

On concurrency, clearTable is the one DBManager write that is not synchronized, so it can interleave with updateValue. I'll make it synchronized rather than add a separate lock, because the other writes already rely on the manager's monitor. Making getInstance synchronized avoids two threads racing to create the singleton. While I'm in DBManager, exception paths that leave a transaction open should end it, and the select helpers should reuse tableName instead of calling getTableName() a second time. Those need their own look but are small.

The tests should pin the user-visible behaviour. First, write a key, close, and read it back. Then insert three two-column rows and count 3. Then clear the static dbBase, null out BaseApplication.baseContext, and call getInstance. On that instance getTableCount should be 0, and after setContext and createOrOpenDatabase("clinic") the earlier key should still be there. Second, hold the manager's monitor while a thread calls clearTable. The thread should still be alive after a bounded join with the row still present, then finish once the monitor is released, leaving the table empty.